The APK cleanup screen (ApkActivity) has fallen behind the shared helpers it builds on, and it no longer matches what the rest of the clear module uses. The delete-button wrapper, the dialog launcher, the loading-dialog builder, the result callback, the drag-select listener, the title adapters, the ViewModel accessors and the ad empty view have all been renamed or moved. ApkActivity should follow those current APIs, the way the cache-clearing screen already does. The screen must behave exactly as it does today: selection, select-all, the delete confirmation and safe-verification dialogs, the progress dialog and the empty state.

ApkActivity still uses the older shapes of several shared pieces. It wraps the bottom COUIButton in a DeleteButtonHelper and gets a DialogHost<DialogLaunchData> from DialogHostFactory. It implements a ResultCallback for onFilesDeleted. Its DragSelectTouchListener.OnDragSelectListener overrides onItemClick, onSelectChange, onItemTouch and onItemLongPress. It calls getters such as vm.getSelectedSummary(), vm.getAllSummary() and installedApkTitleAdapter.isSelectAll(). It imports AdEmptyView from the common ad package. The cache-clearing activity already holds an ActivityResultLauncher<DialogLaunchData> from DialogLauncherFactory and a ButtonWrap, so this screen is the one out of step.

The cause is that those collaborators now have different names and locations. The button wrapper is ButtonWrap. The launcher factory hands back a plain ActivityResultLauncher. The callback type is ResultCallback2. The loading-dialog method is buildLoadingDialog2. The drag listener's callbacks are now onTap, onSelectionChanged, onItemDown and onLongPressItem. AdEmptyView lives under the clear ad package, and another class in this module is moving its import the same way. BaseDialog is generic now, so activeDialog becomes BaseDialog<*>. On the Kotlin side, the ViewModel and the title adapters expose properties (selectedSummary, allSummary, isSelectAll), the select-all hook is setOnSelectAllListener, and the dialog builder takes title, positiveText, neutralListener and negativeListener as property assignments. DialogCrossData's parameters are now startType, positiveText and neutralText, and showBottomDividerOnScroll is called as a function that takes the recycler view and the divider.

I want to update the call sites directly rather than add aliases or adapter shims that keep the old names alive. Shims would hide the drift and leave two vocabularies for the same helpers. Following the cache screen keeps the module consistent. I also give dragSelectListener and dragSelectTouchListener explicit types. The anonymous object's overrides change names, and with an explicit type a mismatch surfaces at the declaration instead of at the DragSelectTouchListener constructor. I declare the actions map as HashMap, probably to match what DialogCrossActivity.launchWithResult expects now, but I still need to check that signature.

Behaviour has to stay identical, so I keep the guards as they are. dialogHost stays nullable, and toggleProgressDialog still shows the loading dialog only when it is non-null. The delete button still returns early while selectedSummary has no value yet. The observers still ignore null summaries. The title rows are still notified with the "select" payload, posted, and only when their select-all state disagrees with vm.isAllSelected. The negative listener on the confirm dialog is still cleared to null. The neutral action still routes into startSafeVerification with the same formatted count and size.

The ViewModel lookup that prefers the shared "apk_vm" instance is untouched here. The preference fragment is starting to register its ClearApkViewModel under that key and to clear it in onDestroy, so the sharing this screen depends on gets wired up elsewhere. Any other screen that still calls the old drag-listener callbacks, the DialogHost type or the old DialogCrossData parameter names will need the same treatment. That is a project-wide search I still have to run.

First, a test should confirm that the screen builds and opens. Tapping delete before any summary arrives should do nothing. Select-all on each section should flip every row and keep the title checkbox in sync. The confirmation dialog should show the expected title, message and positive text, and its neutral button should lead to safe verification. The loading dialog should appear during deletion and be dismissed after the summaries refresh, and when nothing is left the empty view should be shown.